When only a service's description, parameter description, return description, example or log level changes in the database, re-initialising the in-memory service repository does not pick up the change. Lookups keep returning the stale values. Services and groups that differ in their descriptive fields should no longer compare as equal, so edited descriptions and log levels become visible after reload.

Right now `ServiceImpl.equals` returns false early if `serviceId`, `serviceName`, `serviceGroupName` or the other key fields are null. Otherwise it compares only the id fields, the name, the group name, `usable` and `handlerMethodName`. Two services that differ only in `description`, `paramDescription`, `returnDescription`, `example` or `logLevel` are therefore treated as equal. Code that reloads on inequality probably sees nothing to replace, which would explain why edits to those fields disappear after `initialize()`. `ServiceGroupImpl.equals` has the same gap for its `description`.

I extend both comparisons rather than special-casing the reload path, so any equality-based change detection benefits. The descriptive fields can be null, so I compare them with `Objects.equals` instead of calling `.equals` on a field. `LogLevel` is an enum and can be compared with `==`. The early null guard on the key fields stays as it is. `hashCode` still needs a look for consistency. A test should change only the description and log level through the permanent repository, call `initialize()`, and assert that the transient repository returns the new values.